The privacy policy observer updates its view model fields through a single-letter method, `k`, whose meaning is unclear. The same opaque `k` and `d` calls appear across other observers, listeners and bindings, and bindings use an unclear type name. Readers and maintainers should see the standard LiveData names for setting and reading values, so the code is readable, searchable and consistent, with behaviour unchanged.

In PrivacyPolicyContentObserver, each branch writes to the fragment's view model through `k`. One branch writes `title`, `htmlContents` and `scrolledToBottom`, and two others write only `htmlContents`, and only when the contents are non-empty. From how these fields are used, `k` appears to be the synchronous value setter of MutableLiveData. Elsewhere `d` appears to be the getter, as in `maxAmount.d()`, and the bindings declare the type as `androidx.lifecycle.s_2`. I am renaming the calls to `setValue` and `getValue` and the type to `MutableLiveData`. I am not moving to `postValue`, because that would make delivery asynchronous. That matters here because the observer scrolls to the top and then clears `scrolledToBottom`, so the new text has to be scrolled through again before the flag turns true. The order of those writes must stay exactly as it is now.

The same rename applies in the other observers, in ScrollBottomListener, in FocusDispatchListener (which also drops its now-unused `s_2` import) and in the data bindings. Every caller has to change together, or the build breaks. I will search for any remaining `.k(` or `.d()` calls on LiveData fields. A useful test checks that a content update sets the title and contents, that after scrolling to the top `scrolledToBottom` is false, and that empty contents leave `htmlContents` unchanged.